The generated Dagger component for the year-temperature screen still refers to its providers and runtime helpers through short, unclear names: a generic provider type plus helper calls for scoping, wrapping the view instance and null checks. That makes the class hard to read and keeps it out of line with the standard `javax.inject` and Dagger runtime APIs that the neighbouring components are moving to. I want this component to use the standard provider interface and Dagger's own helpers under their real names. Its wiring, scoping and null-check behaviour must stay exactly as it is today.

Today `DaggerYearTempeComponent` holds nine provider fields typed as `e.a.a_2<T>`. The model and presenter providers are wrapped with `c.b.a_2.b(...)`, and the view is turned into a provider with `c.b.c_2.a(viewParam)`. The builder validates with `c.b.d_2.a(value, Class)` in `build()` and with `c.b.d_2.b(value)` in each setter. Each app-level provider class implements `e.a.a_2<T>` and returns `c.b.d_2.c(appComponent.x(), "Cannot return null from a non-@Nullable component method")`. What these names stand for is unclear from the names alone. The only way to tell is from how they are used.

From that usage the mapping is fairly plain. `c.b.a_2.b` is the memoizing wrapper that makes the model and presenter scoped, so it corresponds to `dagger.internal.DoubleCheck.provider`. `c.b.c_2.a` wraps a fixed instance, so it corresponds to `InstanceFactory.create`. The three `c.b.d_2` calls line up with `Preconditions.checkBuilderRequirement`, `checkNotNull` and `checkNotNull` with a message. The field and implemented interface type is `javax.inject.Provider`. The sibling components (`DaggerFarmWorkAddComponent`, `DaggerConstructionMineComponent`, `DaggerDataMonitorListComponent`) are being moved to these same names, so this file should match them.

In this file I'll write the names fully qualified rather than adding imports. That keeps each replacement local to the line it touches. It also avoids any chance of confusion with the single-letter and `a_2`/`b_2`-style short names already imported and used here. `DaggerDataMonitorListComponent` uses imports instead, and that is fine too. The choice is cosmetic and does not change behaviour.

The behaviour has to be preserved exactly:
- Only the model and presenter get the memoizing wrapper.
- The app-level providers must keep reading from the app component on every `get()` and store nothing, as the comment says.
- The null-check message text stays identical.
- The builder keeps its rule that calling a setter twice keeps the last value.
- `build()` still checks `view` before `appComponent`.
- The raw cast on `modelProvider` is still needed when passing it to `YearTempePresenterFactory.create`, because the factory expects a provider of `YearTempeModelContract`. I'll change only the cast's type to the raw `javax.inject.Provider` and keep the comment explaining why.

Outside this class, `YearTempeModelFactory` and `YearTempePresenterFactory` probably declare their `create` parameters with the old provider type. Those still need a look so they accept `javax.inject.Provider`. Otherwise the arguments here will no longer compile against them. The same probably applies to other factories and generated components in the project that still use the old names, and to whatever runtime dependency supplies the Dagger and `javax.inject` classes.

A test should pin down the observable contract:
- Building without a view, or without an app component, fails at `build()`.
- Passing null to either setter fails immediately.
- An app component method returning null makes the matching provider's `get()` throw with the existing message.
- Repeated `get()` calls on the presenter and model providers return the same instance within one component.
- The app-level providers call through to the app component each time, rather than caching.